BusinessGeneralInfoFragment uses misleading names, which makes it harder to follow. The method that attaches text-change watchers to the owner name, contact and similar input fields is named as if it handled spinners, even though it only deals with text input. Inside the form-completeness check, the parent fragment that receives the completion result is held in a local called a "target" fragment, yet it is always the parent fragment. I want both names to say what they actually are, so readers are not misled. The fragment's behaviour must stay exactly the same.

Right now onCreate-time setup calls setSpinnerListeners just before setOtherFields. The comment there says the listeners are attached before the fields are filled, so every setText in setOtherFields fires the watchers and writes values back into mBusiness. The method itself starts with mOwnerName.addTextChangedListener(new TextWatcher() ...), and its Javadoc already says it sets text change listeners on the input fields. The name is the only part that mentions spinners. That mismatch is the problem. Someone looking for spinner handling ends up here, and someone looking for the text watchers doesn't think to look here.

The second naming issue is in the completeness check. It tests getParentFragment() != null and instanceof IBusinessProfileCompleted, then casts getParentFragment() into a local named targetFragment. That wording suggests setTargetFragment, which this code doesn't use. I'll rename the local to parentFragment so it matches where the value comes from. Every use has to change with it: the null check, the calls to setBusinessGeneralInfoCompleted(false) on the manpower count, owner name and contact failures, the final setBusinessGeneralInfoCompleted(true), and the false call when mBusiness is null. I'm only renaming, so the order of checks, the early returns that leave later fields' errors untouched, and the "Select" sentinel passed to checkIfValidValue all stay as they are. I'm also leaving the inner null check alone even though it looks redundant after the instanceof test. Removing it would be a separate cleanup.

I considered folding the watcher registration into setOtherFields, or splitting it into one method per field. Either would change the registration order or the structure that the existing comment describes, and that order is what keeps mBusiness in sync. A plain rename to setTextListeners keeps the call in the same position and stays consistent with the Javadoc.

setSpinnerListeners is private, so the only caller should be in this class. I'll still search the project for the name in case something calls it reflectively, which I doubt. The local variable rename can't reach outside the method. No test should change behaviour. If there is an instrumented test for this fragment, it should still show three things: the parent gets false when manpower count is 0, the owner name or contact field gets the mandatory-field error when its value is invalid, and the parent gets true once all three are valid.